The response adapter for SelfPickUpAvailabilityQuery is written against short, unclear identifiers such as l2.b, p2.e, l2.x_2, reader.U0, writer.g1, y8.c.T and l2.d_2.c. Nobody can tell what these do without digging, and they probably do not match the Apollo Kotlin (apollo3) runtime the project builds against. The adapter should be written against that library's public adapter API, so it reads like ordinary Apollo code and can be maintained. Parsing and serialization must not change: same keys, same order, same nullability, and selfPickUpLocationDetail is still written as null when it is absent.

Right now each of the three nested objects, Data, InventoryLocationForSelfPickUp and SelfPickUpLocationDetail, implements l2.b<T>. Each takes a p2.e reader and a p2.f writer plus an l2.x_2 for custom scalars. It loops on reader.U0(RESPONSE_NAMES) and breaks on any index it doesn't handle. Writing goes through writer.g1(name) followed by an adapter's toJson. The structure is clearly a standard Apollo response adapter, but every name in it is unclear, so the job is to map each one to its apollo3 equivalent without changing behaviour.

I mostly infer the mapping from the declared types of the locals and fields. l2.b is the adapter interface, so Adapter. p2.e and p2.f are JsonReader and JsonWriter. l2.x_2 is CustomScalarAdapters. U0 picks an index from a name list, so selectName. g1 emits a key, so name. y8.c.T and y8.c.U(arrayOf(...)) just build the name lists, so listOf works for both. For the scalars: city lands in a String and uses l2.d_2.a, so StringAdapter. isSelfPickupAvailable uses l2.d_2.f, so BooleanAdapter. The three address lines use l2.d_2.i into nullable Strings, so NullableStringAdapter. l2.d_2.c(X, false) wraps an object adapter with a boolean flag, which is obj(false). One name needs care: l2.d_2.b is used as a bare Int adapter in the stock-on-hand adapter, but here it is called with an adapter as its argument. From the call shape and the nullable target, that call is the nullable wrapper.

For the nested objects I'll use the obj and nullable extension functions rather than constructing wrapper classes directly. That keeps each call a one-line chain, matching the neighbouring adapters that are getting the same treatment. The order of the chain matters. The current code nests the object wrapper inside the nullable wrapper, so I write SelfPickUpLocationDetail.obj(false).nullable(). That way a JSON null is caught before the object adapter ever sees it, as it is today. Keeping false on obj preserves the current flag instead of guessing at buffering.

I leave the edge cases as they are. A selectName result outside the handled indices still ends the loop. A repeated key is simply reassigned. The RESPONSE_NAMES lists keep their exact contents and order, because the `when` branch numbers depend on those positions, as the existing comment warns. On the write side, keys still go out in RESPONSE_NAMES order. selfPickUpLocationDetail is still written even when its value is null, because the nullable wrapper emits a JSON null rather than skipping the key. The construction code after each loop doesn't change at all.

The imports need the apollo3 api package for Adapter, CustomScalarAdapters, StringAdapter, BooleanAdapter, NullableStringAdapter, obj and nullable, and the json subpackage for JsonReader and JsonWriter. The sibling adapters, including StockOnHandStatsQuery, InvoiceDetailQuery and ValidateProductsQuery, are moving to the same API alongside this one. The ValidateProductsQuery doc comment about how nested objects are wrapped probably still deserves a look so its wording matches the calls it describes.

A test should round-trip a full response through Data. It should check that an object without selfPickUpLocationDetail parses with that field null, and that null address lines stay null. It should also check that serializing writes city, isSelfPickupAvailable and selfPickUpLocationDetail in that order, with an explicit null for the missing detail. A case with an unknown extra key would confirm the loop still stops the same way it does now.